The screen content transition in TransitionSpecProvider reaches its animations through synthetic `$default` helpers and an unclearly named `f` function for the scale part. That makes the fade-through (fade plus slight scale-up on enter, quick fade on exit) hard to read and fragile to build against. It should call clearly named fade and scale-in entry points while keeping the same timings and the 0.92 scale.

Right now the enter transition is `fadeIn$default` with a 220 ms tween delayed 90 ms, plus `EnterExitTransitionKt.f` with the same tween and 0.92F. The exit is `fadeOut$default` with a 90 ms tween and no delay. All of them go through the imported `EnterExitTransitionKt`. I can't tell what `f` is from its name, and the `$default` forms hide which parameters fall back to defaults. I'll switch to the real `fadeIn` and `fadeOut` on androidx's `EnterExitTransitionKt`, and route the scale through a `scaleIn` in `app.tasks.EnterExitTransitionsKt`. Because two similarly named classes, `EnterExitTransitionKt` and `EnterExitTransitionsKt`, now meet in one expression, I'll fully qualify both and drop the import rather than import one and qualify the other. The tween arguments stay exactly as they are, so the comment about the exit ending as the enter begins still holds.

Next I need to confirm that `app.tasks.EnterExitTransitionsKt.scaleIn` exists and takes a spec and an initial scale in that order. I also need to check that the trailing `2` carried into the non-default `fadeIn` and `fadeOut` calls fits those signatures, because it was a default mask before and now lands in a real parameter. Sibling lambdas are moving from `$default` calls to explicit specs too, so this should follow the same style. A test should pin the enter duration and delay, the exit timing, and the 0.92 initial scale.